The shared list fragment base class uses one-letter field names: h for the pull-to-refresh list view, n for the no-result text view, and i for the "request already in flight" flag. Code that touches these fields is hard to read and review. Give them descriptive names, and update every fragment and helper that uses them so behaviour stays exactly the same.

Right now GiftRankHolder reaches into its fragment through fragment.h. When the device is offline it calls reset() on that view after a null check. It also calls showLoadMoreView(isNeedLoadMore()) on it after setting the cursor. In the callbacks, onError calls onRefreshComplete() on the same view, and so does the success path before it updates the load-more footer. The channel fragments and the gift-giver fragment use h, n and i in the same way. Only the field names on BaseListFragment are the problem. The calls themselves are fine, so I am doing a straight rename: pullRefreshListView, noResultTextView and requestInFlight. I am not changing any logic.

The fields are declared in the base class, so renaming them there breaks every subclass and holder at compile time. That helps: the compiler lists every place that still needs the new name. I will also fix comments that mention the old names. One thing to check is that the protected method h() in ChannelSubscribedFragment is a separate member and not the field. It keeps its name for now. I need to be careful not to touch it by accident. This change adds no new behaviour, so there is nothing new to test. A clean build, plus a quick pull-to-refresh run while offline and while online, should confirm that reset and load-more still work as before.